The four legend bosses (Mohán, Madremonte, Patasola, Llorona) are shallow. Each has one gimmick: calm it, or it changes form. Otherwise they fight like ordinary mobs. Each should get its own signature behaviour, heard and seen by the player:

- **Mohán:** in water, his whirlpool pulls the player toward him. His hits steal gold, which he gives back along with his payment when calmed.
- **Madremonte:** her roots slow the player hard, and a thorn attack raises rings of fangs around her.
- **Patasola:** she calls out to distant players and pounces once transformed.
- **Llorona:** her scream blinds whoever looks at her. She resurfaces behind players who keep their distance.

Today the legend tests only check each boss's peaceful or transformation path. The Mohán takes aguardiente and drops a gold nugget. The Madremonte takes five frailejón saplings. The Patasola refuses damage until she turns monstrous near the player. The Llorona becomes weakened herself and has 145 health after a hit. None of them has an attack of its own, and the tests never ask for one. I am adding those behaviours in the entity classes and pinning them here first. The Patasola call and the Llorona scream probably need new sound entries in `ModSounds`. The new animation names ("steal", "thorns", "pounce", "rise") have to be reported through whatever `animaciones` from `PersonajesTest` reads.

Boss attacks can kill the test player during long polling loops, so I need a few small helpers in the test class. `vivo` resets the player to 20 health and passes a boolean through, so every polling lambda keeps the player alive. `lejos` teleports the player to a given x offset from the boss and returns false, so `hasta` keeps waiting while the player is held at a chosen range. `suena` searches the level's played sounds for a specific event. `mira` turns the player's yaw and pitch toward the boss's eyes and reports whether blindness has landed. That makes "looking at her" concrete.

**Mohán.** I turn the player's block into water and keep the Mohán eight blocks east. I expect the player's x velocity to exceed 0.05, which means he is pulled toward him. For the theft I put a gold ingot in inventory slot 9, deliberately outside the hotbar, so he must search the whole inventory rather than just the hand. The check runs `doHurtTarget` until that slot empties. It short-circuits if the slot is already empty, so an earlier natural hit does not break it. After pacifying, he must drop both the nugget and the ingot. That means he has to remember what he stole.

**Madremonte.** The roots must apply slowness with amplifier 3, which is Slowness IV, not just any slowdown. Once the "thorns" animation plays, at least 20 evoker fangs should sit within four blocks of her. That is the two-ring pattern, and it rules out a single line of fangs.

**Patasola.** The spawn distance moves from 4 to 12, so her call can be heard before she transforms. The player is re-teleported to 12 blocks while the test waits for the sound. Then the player moves to 4 blocks, and the old checks still hold: she is not yet a monster, she still refuses damage, and she eventually turns. After that the player is held 8 blocks east until "pounce" plays. Her x velocity must then exceed 0.5, so the leap has to be a real burst toward the player, not a walk.

**Llorona.** After the existing weakness and health checks, the player stares at her until blinded, and her scream sound must have played. Then the player is held 12 blocks away until "rise" plays. The test measures her offset from the player, dotted with the player's look vector, and requires it to be below -1. That means she comes up at least a block behind the player, not beside him. Her resurfacing logic should therefore use the player's facing.